The subscription list screen can keep showing the "convert your contacts" hint where it doesn't belong. It lingers both when the list is empty with nothing convertible and when subscriptions are actually present. The hint should appear only when convertible contact types exist, so users aren't shown a stale, misleading prompt.

In MessageServiceListFragment, the branch that handles an empty subscription list shows the conversion hint via convertableTextView and fills description with the convert label when there are convertable contact types. Otherwise it just shows emptyListView. The non-empty branch hides emptyListView and shows mRecyclerView. Neither of those other paths ever touches convertableTextView, so once it has been made visible it probably stays that way. That happens when a refresh goes from a convertible state to one with nothing to convert, or to a populated list.

The fix is to hide convertableTextView explicitly, with View.GONE, in both of those paths. Each branch of the update then sets the visibility of every view it governs, so the result doesn't depend on earlier state. I'll set it right beside the existing emptyListView and mRecyclerView visibility calls so the pattern stays consistent. A test should load the convertible-empty state, then reload with a populated list and with an empty, non-convertible list. In both reloads the hint should no longer be visible.